Submitting a feedback case (topic, text, type, contact method) goes through a call named updateProfile, with parameters named as profile fields and then renamed again as device, token, operation and sessionId. Nobody can tell what is sent where. The feedback path should be named and typed as feedback end to end.

Today FetchFilteredAction calls the extension ManzanaApi.updateProfile with named arguments: device, token, operation, sessionId. That extension only exists to supply those names. It has the same parameter types as the member updateProfile, so its positional call resolves to the member. The member then builds CreateFeedbackEntity from firstName, lastName, trend and rank. So the body is a feedback case, but three layers of names claim otherwise. The constructor even needs a comment to map key to device and value to token.

The real fix is to rename the member itself to createFeedback, with userId, sessionId, topic, text, type and commMethod. FetchFilteredAction can then name its fields after the same things and call it directly. With that, the renaming extension and its Trend and Rank imports have no purpose, and I delete them. Keeping the extension under a new name would just preserve the indirection.

The continuation class that re-enters updateProfile has to point at createFeedback. Any other callers of updateProfile still need a look. A test should pin down that login goes out as userId and password as sessionId in CreateFeedbackDto. It should also check that topic, text, type and commMethod land in CreateFeedbackEntity in that positional order after userId.